Several Hero method and field names misdescribe what they do. Drug counting and lookup match on a drug's id, not its type, and the drug-use call carries an unclear numeric suffix. Tests and other callers read misleadingly, so the names should say what actually happens, with no change in behaviour.

The save test walks the hero right, adds 123 money, uses drug 0 through useDrug2 and binds a skill. After the restart it checks that position, money in stats[11], a drug count of 2 from countDrugsByType(0), the skill slot, a counter and the actor count all come back. The counting matches on drug id. The item test already says so in "by id: not the skill book of the same type", so "ByType" is misleading. useDrug2's suffix carries no meaning. The same clean-up renames Hero's slot array to slotDrugIds, comboCount to chargeStage, and a few other members.

I'll make this a pure rename. The expected values stay exactly as they are, so the save test keeps pinning the same round trip of state. Each caller has to move to useDrug and countDrugsById in the same step: this test, the skill and item tests, and probably the game code too. Any caller left on the old name will simply fail to compile. I still need to check that a useDrug with a different signature doesn't already exist and clash with the rename.